When a user unlikes a news article, the matching news source in the sources grid still appears liked. The grid should show each source's like state exactly as the user confirmed it in the dialog, and turning a source off should actually show it as off.

In MainActivity, when an article's like button is toggled, the code shows a confirmation dialog. As soon as the dialog is shown, before the user confirms, it finds the Source whose id matches article.source.id and sets isActive = true. It does this whether the article was just liked or unliked. So unliking an article from "ign" leaves that source's LikeButton in the news sources grid showing as liked, even though the active-source store drops it. My fix moves the lookup and the notifyDataSetChanged on newsSourcesAdapter into the dialog's ok listener, next to dismissOkDialog, and sets isActive from article.isLiked instead of hard-coding true. That way the grid changes only on confirmation and in both directions. I keep the null check on source.id and the case-insensitive match.

In NewsTest, after the existing like flow, the test should click like_iv again to turn it off and confirm with ok_tv. It should then assert that ActiveSourceStore no longer contains "ign". Last, it should open the news_item drawer entry and check that the first like_btn in news_sources_rv is not liked.